TextField no longer matches the platform API the rest of the UI layer has moved to. It still uses the old names for dp-to-pixel conversion, for scheduling a delayed one-shot task, and for the foreground text color, so it probably fails to build alongside the updated sibling widgets. It should use the current API, and its frame, cursor inset, text inset, text color and debounced text-change notification should behave exactly as they do today.

Today TextField's constructor sizes the frame stroke, cursorPadding and textInset through Config.toPixels. The text-change path cancels any pendingTask and reschedules a TextChangeNotifier with Platform.instance.schedule(…, notifyDelay, true). Drawing sets the text paint to Colors.FOREGROUND. Sibling widgets such as TextButton, ChoiceMenu and KeypadView are moving to dpToPx, screenType, createPaint and lower-case color names like Colors.foreground. This file has to follow, or it will probably stop compiling once the old entry points are gone. This is a rename, not a redesign. I keep every argument the same: 2 dp for the stroke and cursor padding, 5 dp extra for the text inset, and the same notifyDelay and trailing true for the scheduled task. So sizes and debounce timing should not shift. The cursor stroke width of 2 is a raw pixel value with no conversion, and I leave it that way. Colors.FRAME, CURSOR and TRANSPARENT keep their current names here.

I need to check that scheduleOnce returns something that still supports cancel(), because the debounce relies on cancelling the previous task before scheduling a new one. I also need to check that Colors.foreground holds the same value FOREGROUND did. A test should confirm that the stroke width and cursorPadding equal the dp conversion of 2, and that textInset equals the sum of the dp conversions of 2 and 5. It should also check that rapid edits produce a single notification carrying the latest text after notifyDelay.